The file download handler still depends on a custom activity holder type and a custom string helper that the project is moving away from, so it no longer fits with the web view and chooser code that now work with AndroidX's ComponentActivity. It should build against AndroidX and the Kotlin standard library only, while still picking download file names from Content-Disposition or, failing that, from the URL.

Today FileDownloader takes an activity typed as app.holder.ActivityHolder. It URL-decodes the Content-Disposition value and cuts the name after "attachment; filename=" with StringUtils.substringAfter, using an empty fallback. When that name is empty, it takes the URL's tail after a slash index from StringUtils.lastIndexOf(urlStr, '/', 0, 6); what those extra arguments mean is unclear. MyWebView and ChooserResultCallback now alias androidx.activity.ComponentActivity as ActivityHolder, so I alias it the same way here. That keeps the constructor signature and the call sites compiling unchanged. For the string work, Kotlin's own substringAfter with an empty default is a direct match.

For the slash, I use plain urlStr.lastIndexOf('/'), which searches the whole URL. If there is no slash, it gives -1, so substring(0) keeps the whole URL. A trailing slash gives an empty name. MyWebView now calls fileDownloader.callback, so I still need to check that the property has that name. Tests should cover a disposition with a filename, a missing filename that falls back to the last URL segment, a URL with no slash, and an encoded "%20".